Several names in GameScreen2 describe their contents wrongly, and that misleads anyone reading the code. lapPanel is really the best-times screen. startImage is the arrow drawn on a menu. LevelLoader holds a camera or walker path made of points. All three should get names that say what they hold, with behaviour left exactly as it is.

The best-times menu entry and its test open GameScreen2.lapPanel, and that test checks times per level. A menu draws GameScreen2.startImage as an arrow in the corner of its box. LevelLoader is an ObjectList with an index and a load method. Level builds one for each path it reads from a map section, and Walker keeps one as its path. GameScreen steps through levelLoader as a camera route. None of the three names fits. I am renaming the panel class to BestTimesPanel and the field to bestTimesPanel, the image to arrowImage, and the class to Route. I leave the fields levelLoader and endLoader as they are for now, which keeps this change small.

This is a pure rename, so every reference has to follow. That covers MainMidlet's construction, its returnScreen wiring and the loadImage(111) call, plus the menu drawing, Level, Walker and GameScreen. BestTimesTest reads the private timeLabels field through reflection on the class. Once it uses the new class and field names it should still pass, and so should LevelMapsTest once it declares its route as a Route. Other places, such as resource or build references to the old class names, still need a look.